Several web-view screens (mail, documents, lectures, chat notices, rider and road-manager main screens, shop video) each carry their own identical copy of the link-handling logic. That logic keeps same-host and app-host links inside the view and hands every other link to an external app. The duplication makes the behaviour easy to drift apart and tedious to fix. There should be one shared implementation that every screen uses, with unchanged behaviour.

Right now MailViewFrame has a private hostClient() that returns an anonymous WebViewClient. Its shouldOverrideUrlLoading parses the target URL's host. If the host is non-null and matches either the current page's host or HappyString.hString.getHostaddress() (case-insensitive), it returns false and the WebView loads the link itself. Otherwise it starts an ACTION_VIEW intent, logs when no activity handles it, and returns true. RiderMainFrame, ChatNoticeWebObject, LectureWebFrame, DocumentFrame, RoadManagerMainFrame and ShopVidWebView have the same method copied verbatim. The cause of the problem is plain copy-paste.

I'll move this into a single HostWebViewClient class in com.zensaren.apifunc and have each screen call setWebViewClient(new HostWebViewClient()). A shared class is better than a static factory method because it sits naturally with the other apifunc helpers and can be subclassed. The logic must stay exactly the same, including the null-host case (no host means the link goes out as an intent) and String.valueOf on a possibly null getUrl(). Once it moves, the now-unused imports (ActivityNotFoundException, Intent, Uri, Log) should come out of each screen's file. I still need to check whether Uri is used elsewhere in MailViewFrame. ChatNoticeWebObject probably needs the new import too. A test should pin down three things: same-host and app-host links return false, foreign hosts launch an intent, and a missing handler doesn't crash.